The tests check each form the app posts with a long run of separate assertEquals calls, one key per line. When a value is wrong, the failure message does not name the field. We want shorter form checks that name the failing key, across the shop tests.

Right now PaySuccessTest pulls the last EVALUATE form into a Map and asserts six fields one at a time: level, evaluateDesc, anonymous, content, orderId and storeId. The same pattern repeats in VisitStoreToPayTest, PayTypeSelectTest and AddressTest, and it is noisy. A plain assertEquals with no message also leaves a failure that says only that "3" was expected, not which key. I'll put a varargs helper in the shared Shop base class. It takes the form and then alternating keys and values, and passes the key as the assertion message. It costs little to add, since every test already extends Shop.

Once the runs of separate assertions go, the java.util.Map imports become unused. AddressTest also no longer needs assertNull, because passing null as the expected value to assertEquals checks that memberAddressId is absent. An odd-length argument list would throw an index error, which is acceptable in test code. The rewritten tests must check exactly the same keys and values as before.